The list screens decide whether to add month headers or show an empty state by comparing the load-status value to bare numbers such as 2. Parameter names disagree too (page, currentPage, refreshIndex), hiding that the value is a load type. Callers should read clearly and stay correct if the values change.

In VisitorRecordActivity, the onSucceed callback builds rows grouped by year-month. It adds a header for a month when loadType == 2, when there is no last item, or when the last item's timeYM differs. The 2 is a magic number. It stands for a refresh, where the list is rebuilt, so every month needs its own header. Other screens pass the same value under names like page or currentPage, which suggests a page number it is not. I will use the named constant RefreshRecyclerViewLayout.LOAD_REFRESH and import that class. I am not using a local constant, because the load types belong to RefreshRecyclerViewLayout and duplicating them per screen could drift.

I need to confirm that LOAD_REFRESH really equals the old 2 and that LOAD_FIRST matches the 1 used in NewCategoryListFragment, so behaviour stays the same. BillPageActivity and NewCategoryListFragment need the same rename and constant, RechargeRecordActivity needs only the constant, and the fitness and order fragments need only the rename. I still need to search the project for remaining literal comparisons. A test should check three cases. On refresh, a header comes before the first month's rows. On load-more that continues the last month, no duplicate header is added. An empty first load or refresh shows the empty state.